The order-tab radio listener and other fragment code still reach the host activity through an unclearly named fragment method, `Oa()`, and call other fragment APIs by similarly opaque names. This hides which framework call is meant and makes the code hard to read and maintain. Fragment code should use the standard, readable fragment API names, and its behaviour should stay exactly the same.

The listener lives in `OrderTabCheckListener`. It sets `outer.status` to "12", "3" or "14" for the paid, settled and invalid tabs, and to "0" in the else branch. It then reloads with `outer.loadOrders`, passing the `platform` of the hosting activity, which it gets by casting `outer.Oa()` to `MyAndTeamOrderActivity`. The default case for unknown buttons reloads nothing. `Oa()` is probably the fragment's require-activity accessor. I'm replacing it with `requireActivity()`, which states the intent and throws clearly if the fragment is detached. That is better than switching to `getActivity()` plus null checks, which would quietly change the failure behaviour.

The status codes, the cast and the default branch stay as they are. Only the accessor name changes. The same renaming has to happen across the other fragments, with `a(intent)` becoming `startActivity`, `m` becoming `setArguments`, `v()` becoming `getArguments()`, and the butterknife annotations getting their real names. A test should check that each tab sets the expected status string and calls `loadOrders` with the activity's platform.